Small readability cleanup in the native activity class. Two methods carry needless temporaries. getAdditionalData declares a null local only to overwrite it. openURL copies its parameter into a final local purely so the Runnable can capture it. Tidy both without changing behaviour.

In getAdditionalData, ret starts as null and is immediately reassigned from m_purchasedCoinsAdditionalData.get( prodId ), so the initial declaration adds nothing. I can declare it final at the point of the lookup. The one-shot semantics stay the same: if the value is non-null it is removed from the map, and it is then returned. A null result still leaves the map untouched.

In openURL, the str local exists only because an anonymous Runnable can capture just final locals. Marking the parameter link itself final satisfies that rule and lets run() call openURLFunc( link ) directly. The call still goes through runOnUiThread, so threading is unchanged. Neither signature changes for callers, since final on a parameter is not part of the method's external contract. This is the same kind of tidying that is going on elsewhere, such as dropping a redundant cast and an eveningHour copy. No behavioural test is needed beyond the existing ones still passing.